The menu tests put the app into a licensed state by writing its global licence fields directly and passing a licence value into the start helper. That skips how a real user gets there, so the tests can pass while the real flow is broken. Global state also carries over from one test to the next. I want each test to start clean and to reach a licensed menu the way a user does.

Today `menu()` calls `StartTest.start(2)`, which writes `GAMES.LicStat` and `GAMES.LicOnLine` before the `Screen` is built. `twentyCaptionTapsInARowResetToDemo` then sets `LicStat` to 0 and `Demo` to false by hand before tapping the caption. Nothing resets the static `GAMES` fields between tests, so a value one test leaves behind can change how the next one behaves. The start helper is losing its parameter, so this file has to follow. Every caller now uses `start()` and gets the app's own start-up state. A `reset()` method marked both `@Before` and `@After` calls `Screen.reset()`, so each test starts clean and leaves nothing behind.

For the caption test I reach the licensed menu through the `Screen.buyLicence("Bob_1", "secret")` helper rather than poking fields, and I check `Demo` is false before tapping. The taps now get `settle(3)`, because frames are drawn only when the game asks for them. Under real flow `LicStat` need not be 0 after purchase, so the mid-sequence check becomes `assertFalse(GAMES.Demo)` instead of `LicStat == 0`. The test must still show three things. First, 19 caption taps, one tap elsewhere and 19 more leave the app licensed. Second, the twentieth tap in a row gives `LicStat` 3 and `Demo` true. Third, it clears the `DiDKey` preference.